Paying from the new-service screen is broken in two ways. The WeChat payment request goes out with a placeholder app ID, so WeChat cannot launch it. When a user cancels Alipay, they are told the payment failed. WeChat should get the real app ID, and a cancel should show "操作取消" rather than "支付失败".

In NewServerActivity the WeChat branch registers `msgApi` with `appId`. It then builds a `PayReq` whose `appId` is the literal "YOUR_WECHAT_APP_ID", so the request does not match the registered app. The fix is to set the request from the same `appId` variable instead of adding another constant that could drift. The Alipay result handler checks "9000" for success, and then the `else if` checks "9000" again for the cancel case. That branch can never be reached, so a cancel falls through to "支付失败". Alipay reports a user cancel as "6001", so that branch should test "6001". Any other status still falls to the failure toast.

The same pattern appears elsewhere. ChargeActivity has both bugs, and ServerOrderActivity has the duplicated "9000" check, so I'll fix all three together. A test should drive the Alipay path with a stubbed `PayTask` returning "9000" and check for the success toast and `finish()`. It should also return "6001" and expect "操作取消", and return some other status and expect "支付失败".